The binding classes such as LoginActivityBinding currently extend a project-local base, ViewDataBinding4, and fetch defaults through DataBindingDefaults. They do not sit on the AndroidX data-binding library that the rest of the data-binding setup expects. We want these bindings to extend the standard AndroidX ViewDataBinding and use the library's own default-component lookup, bind, and inflate entry points. That way they behave like any other data-binding class and work with library code that expects a real ViewDataBinding. The public static bind and inflate methods must keep their signatures and behaviour.

LoginActivityBinding extends ViewDataBinding4. Its constructor calls super(root, 0, component), with a comment saying 0 means no observed fields. The static helpers route through ViewDataBinding4.bindInternal(view, layoutId, obj) and ViewDataBinding4.inflateInternal(...). The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null as the component. The same shape repeats in HomescreenMoreFragmentBinding, MoreSecurityBinding, EmailAppItemBinding and probably other binding classes, so this is a project-wide swap of base class rather than a fix to one file.

The need comes from the homegrown base. These classes are meant to be ordinary data-binding classes, but anything in AndroidX that takes a ViewDataBinding cannot accept them while they derive from ViewDataBinding4. Switching the superclass to androidx.databinding.ViewDataBinding, and getting the default component from DataBindingUtil, fixes this at the root. I don't want to keep ViewDataBinding4 as an adapter, because that keeps two parallel hierarchies alive.

The AndroidX signatures differ, so I have to map arguments, not just rename. The constructor becomes super(component, root, 0): the component moves to the front and the observed-field count goes last. The count stays 0 here and stays 1 for the more-fragment binding. The deprecated bind(View, Object) becomes ViewDataBinding.bind(obj, view, LayoutIds.login_activity), and that argument order also flips. For inflation I keep calling inflateInternal with the same argument order, now on ViewDataBinding. That only works if the library's inflateInternal accepts (LayoutInflater, int, ViewGroup, boolean, Object) and is reachable from this class. I need to confirm that against the library version in use. The no-parent overload still passes null and false, so it still inflates detached and does not apply root layout params. Every public bind and inflate signature stays the same, including the @Deprecated markers, so callers need no edits.

The edge cases are mostly the argument orders. If any class is left with the old order, the compiler catches it because the types differ (component, view, int). The bind cast still throws ClassCastException when the view was not inflated from this layout. The discarded getDefaultComponent() call is kept as it is, and null is still the component that gets passed. Each file needs imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. I also need to sweep every remaining class that extends ViewDataBinding4 or references DataBindingDefaults, and then decide whether those two types can be deleted once nothing uses them.

A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that the result is an instance of androidx ViewDataBinding and that typed fields such as btnLogin and etUserId are non-null. It should call bind(view) on an inflated root and get the same class back. Binding a view from a different layout should still fail with ClassCastException.